The avatar helper in the protocol utils package is called AvatarCache, but callers use it for more than caching. It builds default avatar bitmaps (createDefaultAvatar) and gets or creates avatar URIs for users who lack a usable portrait. The other helpers in that package, such as DensityUtils and ResourceUriUtils, follow a "Utils" naming style, so AvatarCache is both misleading and inconsistent. I want the helper renamed to match that style, with every caller across the modules updated. Avatar behaviour must stay exactly the same, and the project must still build.

In this sender class, every path that syncs user or contact info calls AvatarCache.getOrCreateAvatarUri(context, userId, name) when it needs a fallback portrait. The conditions differ from path to path, and I need to keep each one as it is:
- Most paths replace a logo that is empty or does not start with "http".
- One path fills an empty logo from the server name before the contact step, so the profile is stored with a portrait even when no contact matches.
- The current-user path regenerates the avatar and then writes it back through db.updatePortraitUri.
- Another path treats the cached portrait as a local file path. It regenerates when the name changed, the path is empty, or the file no longer exists.

None of this logic is wrong. The only problem is the name of the class it calls.

"AvatarCache" suggests a store of avatars. Callers actually use it as a general avatar helper. The profile card fragments call createDefaultAvatar to get a Bitmap and load it straight into an ImageView, and nothing is cached at that call site. The package's other helpers are named DensityUtils and ResourceUriUtils. Renaming the class to AvatarUtils fits that convention, and it describes what the class does without saying anything about caching.

I could also keep AvatarCache as a deprecated shim that forwards to the new class. I'd rather not. Every caller I know of is inside our own modules, so a shim would only leave two names for the same thing and let new code keep using the old one. A straight rename lets the compiler catch every missed reference. I'm keeping the method names and signatures (getOrCreateAvatarUri with context, id and name; createDefaultAvatar with id and name) unchanged. That way each call site only swaps the class name, and the conditions around it stay untouched.

The risky part is a call site accidentally changing behaviour during the rename, so I'll check these cases stay the same:
- The two MessageSender paths that check only for emptiness must not pick up the "http" check.
- In the local-file path, portraitUri is still regenerated when the File does not exist.
- The current-user path still persists the regenerated avatar and updates the cached UserCacheInfo.
- "https" URLs still pass the startsWith("http") test.
- Names can be empty after remark substitution in the group adapters, and that input still goes through as before.

Other callers change with this one: GroupAdminsSelectMemberAdapter, DeliverGroupMemberAdapter, GroupAdminsMemberAdapter, BusinessCardFragment and PrivateCardFragment. Each needs its import and its calls updated. Other files probably reference the class too. Beyond a compile, I still need to search for the string "AvatarCache" in:
- ProGuard or R8 keep rules
- any reflection or router tables
- Kotlin sources
- documentation

These would not fail the build but could break at runtime or mislead readers.

For tests, the first guarantee is a clean build across all modules with no remaining AvatarCache reference. Beyond that, a unit test on the sender's fallback logic should cover the avatar choices:
- An empty logo or a non-"http" logo yields a generated URI for the given userId and name.
- An "http" or "https" logo is passed through untouched.
- The empty-only paths leave a non-empty, non-http logo as it is.
- The local-file path regenerates when the cached file is missing.

If it's practical, calling getOrCreateAvatarUri twice with the same id and name should return the same result before and after the rename. That shows the helper itself kept its behaviour.